The top menu screen still refers to its resources, optional values, blur effect, logging and colour helper through packages whose names say nothing about what they are, such as a resource class under com.rich.oauth, j$.util.Optional, a blur class called plain b, and a logger at j.l.a.a. This makes the screen hard to read and out of step with neighbouring screens that are moving to the same libraries under their real names. I want this screen to use the app's own resource package and the real Optional, blur, logging and colour utilities, with no change in what the user sees.

Right now the fragment imports its R class from com.rich.oauth, takes Optional from j$.util, and builds the blurred header with RequestOptions.bitmapTransform(new b()), where b comes from m.a.a.a. It logs through j.l.a.a.i and j.l.a.a.c. It tints the toolbar title with f.j.c.a.n(startColor, alpha). None of these names tell a reader what is behind them. The neighbouring screens are being moved to cn.seltador.ease.R, java.util.Optional, jp.wasabeef's BlurTransformation, com.socks.library.KLog and androidx ColorUtils. If this fragment is left behind, it will not agree with them.

The fix is mostly a matter of matching each reference to its real library. The resource class moves to cn.seltador.ease.R. Optional becomes java.util.Optional. The blur import becomes BlurTransformation, and the transform is constructed with no arguments, just as before. The colour helper becomes androidx.core.graphics.ColorUtils. I keep the method name n there, and I still need to check that this resolves against whatever ColorUtils is on the classpath.

For logging I have two choices. I could import KLog, the way AlbumFragment does, or I could qualify it at each call site, the way CoursePlayerActivity does. This fragment has only four log calls, so fully qualifying com.socks.library.KLog inline keeps the import block short and makes the origin obvious. Either way works.

The method mapping is the part to get right. The single-argument info calls stay as i. The tagged two-argument call, which today is c("offset", ...), becomes KLog.d with the same tag and message. That matches how AlbumFragment translates c. Other files also map b to d, d to debug and g to e, but this fragment only uses i and c.

Everything else in the fragment must stay put. The null check on the stored toolbar alpha in onCreateOptionsMenu stays. The height > 0 guard that keeps the offset listener from dividing by zero stays. The Glide chain keeps Q(200) and K0(MyAppGlideModule.getTransitionOptions()), and the j.c.a.n.r.d imports are left alone for now. Other screens such as AlbumFragment, CoursePlayerActivity and RecommendFragment get the same treatment, and more files beyond those probably need it too. The switch of the R package only compiles if every resource id used here, including cloud, white and the layout ids, exists under cn.seltador.ease. That still needs a look across the project.

A test should pin down a few things. The header background is still loaded blurred, both from the cloud drawable and from the item's icon. The toolbar title colour still follows the scroll-driven alpha. The offset listener does nothing harmful when the total scroll range is zero. Beyond that, the build resolving every renamed reference is the main check. The log output itself only needs to keep its tags and messages unchanged.